When a full message is downloaded, its voicemail audio attachments carry no category, so the voicemail screens, which look for category 9, do not find them. The loaded message also isn't stamped with the current mail parse version, unlike other fetch paths.

Right now this request reads the body, sets fullyLoaded, then reads each attachment's encoding, disposition and contentId and adds it to the list. Nothing stamps parseVersion on the message, so it probably looks stale to anything comparing it against AppSettings.mailParseVersion. Attachment type is also left as whatever the wire supplies, and for voicemail there is no category. That means a message of type 4 ends up with audio attachments the voicemail views skip. I could teach every voicemail screen to accept uncategorised attachments, but setting the type once during parsing keeps those screens unchanged.

So I'll set parseVersion next to fullyLoaded, matching the other request that now does the same. Inside the attachment loop, when message.type is 4, I'll force attachment.type to 9. Non-voicemail messages keep the wire value. A test should load a type-4 message and check that every attachment comes back as type 9 and that parseVersion equals mailParseVersion.